PlayURL cannot yet be decoded from the wire or merged with another PlayURL. JavaScript callers also have no exported way to turn a nullable PlayURL into the default instance. It should behave like the other generated messages so playback URL responses can be read and combined.

PlayURL has a companion and a defaultInstance, but it lacks the private decode and merge implementations that the sibling messages are getting, such as ResponseUrl, PlaylistResp and PlayHistoryResp. Field 1 is the repeated ResponseUrl list, exposed as durl. It can arrive in several chunks, so I decode it into a nullable ListWithSize.Builder. Each occurrence appends its Sequence<ResponseUrl>, and ListWithSize.Builder.fixed turns the builder into the final list. Field numbers the decoder does not recognize are kept as unknownFields, which readMessage returns. The orDefault extension needs an explicit JsName, orDefaultForPlayURL, because every message declares an extension with the same Kotlin name. Without distinct names, the JS exports would probably collide.

For merging I follow the PlaylistDelReq pattern. If plus is not a PlayURL, including null, this is returned unchanged. Otherwise durl is this message's entries followed by plus's, and the unknown fields are combined, with plus's winning on a shared field number. Tests should cover several things. Two separate field-1 occurrences should decode into one list in wire order. An absent field should give an empty list. Merging should preserve this-then-plus order. Finally, orDefault on null should return defaultInstance.